Lambdas passed to Kotlin collection helpers such as joinToString and firstOrNull still cast their elements to the element type, even though the collections are already typed. Drop these redundant casts so the code reads cleanly and relies on the generic types, with no change in behavior.

In updateParamsTagsText, the label lambda given to CollectionsKt.joinToString casts each element of paramsTags to Tag before calling getName. The search helper class does the same thing: it casts inside the getQaText and getMarkText lambdas, and it casts the result of firstOrNull on List<SummaryQA>. These casts do nothing once the collections carry their element type. They add noise and hide type mismatches that the compiler would otherwise catch. The fix is to let inference give the lambda parameter its type. I could use an explicit typed lambda parameter instead, but plain inference is shorter and matches the other call sites being cleaned up.

This only works if paramsTags is declared with Tag as its element type, such as a List<Tag>. I still need to check that declaration, because with a raw or Object-typed list the cast-free call to getName would not compile. Behavior should stay the same: same separator, prefix, postfix, limit and truncation marker. A check only needs to confirm that the footer text still joins tag names with ", ".